The follow-list screen tests compare the action bar title, the two tab titles and the follow/unfollow toasts against hard-coded English text such as "My follows", "Followed (1)", "Follow more", "Followed" and "Unfollowed". The app's displayed strings are being reworked (other screens' messages now come through in Chinese), so these literals no longer match. The tests then fail even when the screen behaves correctly. The tests should check what the app actually shows, including the follow count inside the followed tab's title, without depending on any particular wording or language.

Today the tests in ConcernListActivityTest read the custom action bar view's title, the labels in the tabs strip and the latest Robolectric toast, and compare each with an English literal. The follow count is written into the literal by hand, as in "Followed (2)". That ties every assertion to one exact set of resource values. Once the app's strings change, as the Chinese server messages and other strings in the sibling tests suggest, these checks fail for reasons that have nothing to do with the behaviour under test. That behaviour is that the count passed in is corrected by the server, and that following or unfollowing moves a page between tabs and updates the count.

The fix is to have the test ask the same resources the activity uses. The action bar title comes from R.string.concern_list_title. The follow and unfollow toasts come from R.string.fragment_title_concern and R.string.unfollow_success. The tabs are the awkward part, because the followed tab carries a number. R.string.concern_tab_followed is probably a format string that takes the count, and the second tab is R.string.concern. I could inline context().getString(...) at every tab assertion, but there are several of them, each with the same two-element list. A small private static helper that takes only the expected followed count keeps each assertion short and keeps the count as the one thing that varies. The count is the real subject of those checks.

I keep the page titles ("萌宠研究所", "职场吐槽君" and the rest) as literals. They are server seed data, not app resources, so they do not move with the app's strings. The "notify_change" and "is_followed" extras and the waitForServerFollows calls stay as they are. Only the text comparisons change.

One edge to watch is that the format string has to accept an int in the way the activity fills it. If the activity formats the count differently, for example as a string or with extra text around it, the helper would build a different title. I need to check how ConcernListActivity builds that tab label before I rely on getString with the int. Toast text is another check. If the activity builds the toast from a resource plus extra text, getString on the bare id would not match, so that also needs a look.

The same treatment belongs in the sibling tests. ConcernHomeFragmentTest finds its header row by "Following" and waits for "No more". ConcernDetailActivityTest checks the post count and the follow state. Both should resolve their text through resources too. The error-toast tests that echo server messages just follow the new seed text. The test here should still pin down that the count starts from what the server lists, not what the caller passed. It should also pin down that it goes up by one on follow and down on unfollow in the tab titles, and that the result intent reports the change.